The to-do list request sends a wrong sessionTicket whenever the cookie segment holding the token does not begin at the start of the string. Examples are a segment with a leading space after splitting on ";", or other text in front of the token. Separately, when the response body parses to nothing, the caller gets no callback at all and is left waiting. The ticket should be read from right after the token marker wherever it appears. A response that cannot be parsed should be reported as an error.

Right now, when a cookie segment contains "Package.Vendor.H5Interface.Token=", the code takes the substring from a fixed offset of 33. That assumes the marker starts at index 0. A segment from string2.split(";") usually carries a leading space, and the single-string branch has the same problem when the marker sits mid-string. In those cases the ticket comes out shifted and corrupted. I want to find the marker with indexOf and start after it, using the same +33 that the current offset already assumes is the marker's length. I'm keeping the rest as it is: the last matching segment still wins, and businessType is still set to "VBK" even when no ticket is found. A test should check a segment with a leading space and a marker with text in front of it, and confirm the ticket is exactly what follows "Token=".

In the response handler, a non-null body where parseX returns null currently falls through silently. I'll add an else branch that calls vbkHomeHttpCallback.onError with an exception saying the to-do list response could not be parsed. That matches how the catch block already reports parse exceptions. A null body still produces no callback. I'll update the comment to describe this, and a test should confirm that onError fires when parseX returns null.